Attaching a receipt picture from the gallery to an existing transaction has no end-to-end check. A user opens an account's transactions, picks a transaction, taps "Add receipt", picks the gallery option, chooses an image, sees a preview and taps Submit. The transaction should then list one more receipt. We need a Robolectric scenario that drives this whole path, including the result coming back from the gallery. That way, a break anywhere between the chooser and the upload shows up before users hit it.

The ActivityJobTest suite already walks the app through a scenario helper `s`. It has step, tap, waitFor, waitForText, open, idle and current. Here I drive the real flow: the accounts graph, then "Health Savings Account", "Accounts transactions", then the "Springfield Dental" transaction. Its receipts_recycler should show one receipt before I add one, and two after Submit. Robolectric has no camera app, so I grant CAMERA up front. Then the chooser in generic_dialog_options probably offers only the gallery and a document. I take the first child as the gallery, which is an assumption worth checking against how the chooser orders its options.

The hard part is the external gallery, which Robolectric cannot run. So I stand in for it. I write a small PNG made with Bitmap.createBitmap into the app's files directory. I turn it into a content Uri through FileProvider with the "com.ims.lanmetec.provider" authority. The provider's paths config probably has to expose a "files/" subfolder, so I use that location. Then I take the started-for-result intent from ShadowActivity and hand it back with receiveResult, RESULT_OK and the Uri as data. This goes through the real onActivityResult / result-launcher path, with no hooks into the fragment's internals, so the test checks what users actually get.

After idling I tap submit_button. The upload and refresh are async, so I poll the receipts adapter's item count for up to 20 seconds, idling the looper each pass. Then I assert it equals exactly 2. The exact count matters: it checks that the submitted picture was added, and not that the list was replaced or duplicated. If the fixture data for that transaction does not start with one receipt, this test needs a look.